MvpCallBack is becoming an interface, so MainActivity no longer compiles: its callbacks are still created as anonymous subclasses with a constructor call. The user-info callback there is also typed as Any, while GetUserInfo delivers a user object, as MineFG already shows. MainActivity should build against the interface and receive the user info with its real type.

Right now MainActivity builds both of its request callbacks with `object : MvpCallBack<...>()`. That form only works while MvpCallBack is a class. Once it is an interface, the parentheses are a compile error. I am making the same switch to `object : MvpCallBack<T>` everywhere else, in MineFG, SettingA, the device fragments and the SMS screens. I could keep an abstract base class next to the interface, but that would leave two ways to write a callback, so I am not doing it. In getVersionData only the parentheses go, because the type argument is already VersionM.

GetUserInfo needs a bit more. It passes `MvpCallBack<Any>`, but MineFG calls the same GetUserInfoResult().GetUserInfo with `MvpCallBack<UserInfoM>` and reads the fields of obj. The honest type is UserInfoM, so I import it and retype onSuccess. The body stays empty for now.

Other sites are dropping nullable type arguments, such as `VersionM?` and `Any?`. Here nullability belongs on the onSuccess parameter, not on T. I still need to check whether the interface gives default bodies for onFilure and onFinaly. If it does not, this file must implement each one. The test that matters is that the project compiles and that both requests still reach onFinaly, so the loading indicator is hidden.